The status detail screens and several other classes are full of small bits of noise that make them harder to read and that the IDE keeps flagging. There are explicit casts on view lookups that the compiler no longer needs. There is a list lookup whose result is thrown away before the same item is fetched again. There are temporary variables that exist only to be returned or passed on. I want this cleaned up across the project so the code says what it does with less clutter and fewer warnings, and nothing about how the screens behave should change.

In the recent-status detail activity, onCreate assigns linearAdsBanner, toolbar, pagerStatus and fabDownloadStatus through findViewById with explicit casts to LinearLayout, Toolbar, ViewPager and ImageView. With the current support libraries, findViewById is generic and infers the target type from the field, so these casts are redundant. Inside the try block, listModels.get(position) is called once as a bare statement and its value is discarded, then called again to get the StatusModel. The first call has no effect beyond what the second already does: if position is out of range, the second call throws the same exception inside the same try. In the save AsyncTask, doInBackground stores the result of Utility.copyFileInSavedDir in a local, surrounded by blank lines, and then returns it.

My plan is to drop the casts, remove the duplicate get and keep the cast on the remaining one, and return the copy result directly. I considered collapsing more, for example inlining modelStatus into its uses. modelStatus is read more than once, for the fileType check at least, so it stays as a named local. The cast to StatusModel also stays, because listModels is probably not typed that precisely. Removing the field casts depends on each field being declared with the matching view type. Those declarations aren't in the lines I'm touching, so I still need to check them, or the inference will pick the wrong type.

The same cleanup applies in the saved-status detail activity, MainActivity, AppsAdapter, StatusFragment and SavedStatusActivity. There I also inline single-use locals such as the view holder, the models passed to list.add, and the layout manager. None of this should change behaviour. The check is that the screens still open, the first video page still starts playing, and saving a status still reports success or failure as before.